The background refresher for followed companies in the service package is getting a new name, which the project should use consistently. The observation screen and its presenter still call the old name, so they must follow for the build to succeed and refresh to keep working.

Today ObservationFragment handles event 1074 by showing the loading indicator and calling ObserCompanySyncer.start(). ObserveCompanyPresenter calls the same static start() in three places: its own start(), right after saving a company locally once the server accepts the read, and in onRefresh(). Its class Javadoc also names ObserCompanySyncer. Because the class is being renamed to ObserCompanyService, each of these references has to point at the new name. The behaviour must not change: same static start(), same triggers, same order relative to showLoadingIndicator(true).

I could leave behind an ObserCompanySyncer that forwards to the new class, but then two names would mean the same thing, so I update every caller directly. I also update the Javadoc. A few inline comments in the presenter still say "the syncer", which is harmless. I still need to search the project for other references, such as a manifest entry or other screens. To verify, the project should compile, and pull-to-refresh and event 1074 should still start a refresh that repopulates the list from the database.